The prize web screen currently hands the user's authorization token to any page that asks for it through the JavaScript bridge. That includes pages on other hosts that the embedded browser reaches by following links. The token should only be returned while the loaded page shares a scheme and host with the screen's start address. The web settings also let plain-http content load freely inside https pages, which should be tightened. Separately, pressing the hardware back key can trigger the back handling twice. One press should produce one back step.

The bridge object registered as "getData" has `onGetToken()`, which returns `mineApplication.getAuthorization()` without checking anything. The WebView lets the user navigate, so whatever document is current at call time gets the token. I want to tie the answer to the page being shown. `onPageStarted` already receives each navigation URL, so I'll store it in a new field. Bridge calls come in on a background thread rather than the UI thread, so I'll mark the field volatile. I'll compare that stored URL against the activity's `url` field, which I take to be the start address, and check scheme and host case-insensitively. I'm not including port or path, because the screen probably moves between paths on its own host. When either URL is null or the host can't be parsed, the check fails and `onGetToken()` returns an empty string. The page script probably copes with an empty token better than with null, but that still needs a look on the web side.

For mixed content, `MIXED_CONTENT_ALWAYS_ALLOW` goes to `MIXED_CONTENT_COMPATIBILITY_MODE`. That still lets passive content such as images through, so existing pages that pull http images keep working, and blocking everything would risk breaking them. It only applies on API 21 and above, which the existing version guard already handles.

The key listener gets both ACTION_DOWN and ACTION_UP for KEYCODE_BACK. Each one sends message 1 to the main handler while `canGoBack()` is true, so one press probably steps back twice. Checking for ACTION_DOWN limits it to one message per press.

Tests should cover the origin check. The start URL itself and a different path on the same host should both get the token. A different host, a different scheme on the same host, and a null current URL should each get an empty string. A second test should confirm that one back press sends exactly one message.